Several names in the categories media fragment do not match what they do. The method named display_message shows no message: it only switches the grid adapter to its empty state. The load_items parameter is called sub_categories, though it is a single subcategory id passed as a long. The aim is a naming cleanup across the categories screens, with no change in behaviour. Names should say what the code does, so readers are not sent looking for a message view or a collection that is not there.

In this fragment, display_message does one thing: if gridMediaAdapter is not null, it calls setEmptyAdapter. Nothing in the method shows text. Its callers are the empty-body branch of the response handler, the JSONException catch, the failure callback and parseJsonResponse when page 0 comes back with no media. Each of these call sites except parseJsonResponse guards the call with currentPage == 0, and parseJsonResponse checks currentPage == 0 in its own condition, so later pages keep the media already shown. I am renaming the method to show_empty, which matches what it does. The guards stay exactly as they are.

load_items comes from the interface the activity uses when a chip is picked. Its parameter is plural, but it holds one id, and that id is assigned to sub_category. I am renaming it to id. Parameter names are not part of an override's signature, so the interface does not have to change. The ebooks fragment has the same method with the same misleading name, and I am giving it the same rename so the two stay in step. The neighbouring files get similar local-variable and lambda-parameter renames.

display_message is private, so the renames are mechanical. The one risk is missing a call site and breaking the build, so I still need to search the file for any other use. No test has anything new to check. The existing behaviour should stay pinned: an empty or failed page-0 load clears the grid, a later-page failure keeps the rows, and a chip change resets currentPage to 0 and stores the id in sub_category.